The Javadoc comments on the tests in FeedbackWebTest open with labels like "Job 3:" and "Job 4:". These refer to a numbering that means nothing to readers of the test code. Each comment should simply describe the behaviour its test checks, without the stray job numbers.

Two test comments carry prefixes that belong to some outside numbering. One is on feedbackConversationAndContact and reads "Job 3:". The other is on webPagesFromHomeAndTheLeftMenu and reads "Job 4:". The text after the prefix already says what each test covers. The conversation test checks that a message joins the conversation and that the saved contact shows up again. The web pages test checks the report from the home tip and the ad page opened from the home pager and from the left menu. The prefix adds nothing, and it will go stale or mislead whoever reads it later.

I drop only the "Job N:" labels and keep the rest of each sentence as it is, starting with a capital letter. I leave the test bodies, annotations and assertions alone, so no test behaviour changes and no new test is needed. Other test classes in the project probably carry the same labels, so I still need to look through them and clean them up the same way for consistency.